The query helpers on HtmlIBaseService are named senReObject and senReSupQueryResult, which is a misspelling of "send". They sit beside sendMes, so the typo stands out and makes the API harder to find and search. The error log message carries the same misspelling. Please fix the spelling of both methods and the log text, and update every service and controller that calls them.

Right now senReObject calls sendMes, and if that throws it logs the exception message under the CODE + ".senReObject." prefix with the apiCode and returns null. Otherwise it returns null for a blank response, or else binds the JSON to clazz. senReSupQueryResult builds on senReObject. It fetches a SupQueryResult and re-binds its list rows to clazz. The behaviour is fine. The only problem is the dropped "d" in the names. I'll rename both methods to sendReObject and sendReSupQueryResult, and fix the log prefix so that anyone grepping the logs finds the corrected name. Nothing else in the bodies changes.

I could keep deprecated aliases under the old names, but these are probably only internal call sites, so I'll do a straight rename. That means updating every caller in the same change: OcRefundService, OcContractService, SgSendgoodsService, FileService, the Pm coupon services, OcContractPmGoodsService, SpringmvnNewController and any other callers. Compilation is the real test, because any caller I miss will fail to build. A project-wide search for "senRe" should come back empty afterwards. No unit test is needed beyond that, although a quick check that a failing call still returns null and logs the new prefix would pin the behaviour down.